The cargo source tests cover only certified sources, so three car-side behaviours have no coverage. The first is the uncertified source list and its detail screen. The second is the refusal to show that detail to a driver who is logged in but not certified. The third is the busy/empty status toggle for a driver who has a car. I want tests for each. They should check that the list shows a platform-gathered source and opens the right detail with its car type and owner. They should check that an uncertified user gets a dialog and no detail screen. They should check that the status flips both on the server and in the stored login, and flips back on a second tap.

Today the cargo source test class exercises the certified path. It opens the certified detail and checks that quitting clears the quotes table and finishes the screen. Nothing covers the uncertified list fragment, CarSourceNoAuthFragment, with its recycle_noauth_source list. Nothing covers CarDetailNoAuthActivity or the empty/busy toggle behind ll_kong on MainActivity. Uncertified sources are not posted from any screen, because the platform gathers them. So the test base needs a way to seed one. That is the new addGoods helper in CarAreaTest, which fills the goods row with car_type, car_length, and owner name "信息部".

For the happy path I seed one source, certify the user with certified(), launch MainActivity, and find the list through shown(). I assert it has exactly one item, tap the row, and check that the started intent targets CarDetailNoAuthActivity. Then I launch that activity with the intent and read tv_need_cartype and tv_owner. Both values come straight from the seeded row, so a mismatch would point at the binding rather than at test data. I prefer launching with the captured intent over building one by hand. That way the test also pins down which extras the list passes.

The refusal case differs only in using loginAs instead of certified. Here nextStarted must be null and the latest ShadowDialog must be showing. I deliberately do not assert the dialog's text. The point is that the gate blocks navigation, and the text can change without breaking that.

The toggle test needs a driver with a car. I take the bean from certified(), set car_id to "7", and save it back under "login_info". I also set "set_emptystate" to true, because that flag probably governs whether the toggle is visible or active. I should confirm that against MainActivity. After one click, I check driver_status "1" in two places: the backend user record and the LoginBean read back from SPUtils. Updating only one of them would leave the app and the server out of step. A second click must return the backend to "0", which pins down that this is a toggle and not a one-way set. I check the stored bean only on the first transition. If the stored value matters on the way back too, that is worth adding. The new imports cover RuntimeEnvironment, SPUtils, LoginBean, and the two new screen classes.